Loading school data crashes when a teacher-class assignment refers to a class that was not part of the downloaded classes. Such assignments should be skipped and logged the same way unknown teachers already are, so that the rest of the school data still loads.

Right now, when the loop over TeacherClasses resolves a SchoolTeacherClassAssignment, it looks up the teacher in mTeacherMap and guards against a missing teacher. It then takes the class from mClassMap without any check and calls getLocalId() on it. If the server sends an assignment whose ClassId has no matching class, schoolClass is null and this throws a NullPointerException. The whole sync then stops instead of dropping one bad row.

I'll extend the existing null guard so it requires both the teacher and the class before adding the class to the teacher or calling insertTeacherInClass. I'll also make the Utils.wtf message report both the SchoolTeacherId and the ClassId, because the same branch now covers either lookup failing. A separate else branch per case would be more precise, but one guard keeps the change small. The sorting that follows is unaffected. A test should feed in an assignment with an unknown ClassId. It should confirm there is no crash, no row is written for that assignment, and valid assignments are still stored.